Many data-binding implementation classes accept their view model only when the variable id is the literal 3. If the generated variable ids change, for example when a layout variable is added, `setVariable` quietly returns false and the view model never binds. These classes should follow the generated `viewModel` id.

Today `setVariable` in `ItemViewpagerBindingImpl` compares `variableId` against a bare 3. If it matches, it casts the object to `PageItemViewModel`, calls `setViewModel` and returns true. Any other id returns false. The number is only correct while the generated `BR` class happens to give `viewModel` the value 3. Callers pass `BR.viewModel`, so a shift in numbering makes every binding reject its model with no error. The fix is to compare against `BR.viewModel` from `com.yulong.app`. I need to import it here and in each sibling binding class that has the same check. A central lookup table would work too, but it would spread the id further, and the generated constant is already the single source. `ActivityUserBindingImpl` may already import `BR`, which I should check.

I also update the comments so they name `BR.viewModel` and not the number. The `notifyPropertyChanged(3)` call in `requestRebind` still uses a literal, and I should look at whether it should match. A test should pin down two things. `setVariable(BR.viewModel, model)` returns true and stores the model. Some other id returns false and leaves the binding unchanged.